The comment-top search service no longer fits the rest of search. The search service interface takes the minilite feed's video model, and the block store keeps hidden videos under a different name. Background work should go through the project's bolts task library. Hidden videos must still get no comment-top search word, and the rest should keep working.

Right now SearchServiceImpl imports Aweme from the old feed.model package, but ISearchService declares getCommentSearchWord with com.ss.android.ugc.aweme.minilite.feed.model.Aweme, so the override probably no longer matches. The block check reads searchBlockState.blockedAids. SearchBlockManager has no such field; it exposes blockedIds, filled from the "aid,day" entries it keeps in Keva with the day part stripped. So comparing aweme.aid against blockedIds keeps the same rule: a video the user hid never gets a search word, even after a restart. The callable that CommentSearchWordCallable(session, 28) wraps is started through TaskExecutor2.execute.

I am importing bolts.Task under the alias TaskExecutor2 rather than renaming every call site, and CommentTopSearchViewHolder does the same. The bolts entry point is call, not execute. It takes the callable, the EventLogger2 executor and a cancellation token, and I still pass null for the token, so the work stays uncancellable as before. A test should check that a video whose aid is in blockedIds returns null, including when the stored entry has a day suffix. It should also check that the callable runs on the EventLogger2 executor.